The order list request in `OrderListApi` builds its HTTP callback from a class and methods whose names are unclear: `a_2`, four overloads all called `a`, and one called `b`. From the names alone you cannot tell which hook runs before the request, which parses the body, which handles success, which handles errors, and which runs at the end. The same pattern appears in the other request classes. These callbacks should use the HTTP library's normal, descriptively named callback API, so the code is readable and safe to change. The behaviour the list view sees must stay exactly the same.

Today `OrderListApi` passes an anonymous subclass of `a_2` to `HttpUtils.requestGet` for the order list endpoint. The four `a` hooks differ only by parameter list, which makes them hard to read. `a(b_2 request)` resets the view with `onErrorCode(0)`. `b(Response)` reads the body and parses it with Gson into `BaseBean<BaseListBean<OrderSNModel>>`. `a(data, Call, Response)` handles the result and clears the list before `addAll`. `a(Call, Response, Exception)` calls `showError` with the exception message. `a(data, Exception)` calls `hideLoading`. The two `a` overloads that take an `Exception` are especially easy to mix up, and a wrong override would compile but fire at the wrong time.

I will switch to the library's `AbsCallback` and its named hooks:
- `onBefore(BaseRequest)`
- `convertSuccess(Response)`
- `onSuccess(data, Call, Response)`
- `onError(Call, Response, Exception)`
- `onAfter(data, Exception)`

Each existing body moves unchanged into its hook, and each `super` call follows the rename. Matching by parameter list is the whole job. The request overload maps to `onBefore` and the converter to `convertSuccess`. The overload with the result plus `Call` and `Response` is success. The one with `Call`, `Response` and `Exception` is error. The one with nullable data and a nullable exception is the after hook. The imports change to match. I could wrap the unclear class in a project-local adapter instead, but that only adds a layer, and the library's names already say what each hook does.

The same rename has to happen in `ClaimListApi`, `CouponApi`, `CartApi` and the other request classes. That includes call sites that use the fully qualified old name rather than an import. `HttpUtils.requestGet` and `requestPost` probably need to accept the new callback type as well, which still needs a look. Any leftover reference to the old package should fail to compile, which helps catch stragglers.

A test should pin down the order of calls on the order list flow. `onErrorCode(0)` happens before the request. A successful response is parsed and passed to the success handling. A failure reaches `showError` with the exception message. `hideLoading` runs at the end in both cases.